The DAO behind the three thirty-day plan tables is named SummaryDao, yet AppDatabase exposes it as getThirtyDayPlanDao and it has nothing to do with summaries. Callers such as the workout detail loader read misleadingly. The type name should match what it serves.

Right now WorkoutDetailCallable asks workoutRepository.database.getThirtyDayPlanDao() for a DAO. For type 1 it calls getExercisesType1(days), for type 2 getExercisesType2(days), and for every other type getExercises(days). The local variable is typed SummaryDao in both branches. The accessor name, the implementation's own comment ("the three 30-day plan tables"), and the field comment in AppDatabase_Impl all say this DAO serves the plan tables. Only the interface, implementation class and cached field names disagree, so this is a naming problem, not a behaviour problem. I could keep SummaryDao and add a type alias or a subinterface, but Java has no aliases, and a second interface would just add confusion. A straight rename is cleaner.

The rename has to reach every place the type appears. That means the interface and its implementation class (the constructor too), the abstract accessor in AppDatabase, the cached field, the lazy getter and the type-converter map key in AppDatabase_Impl, and the imports plus both local declarations here. The type-1 and type-2 branching and the query methods stay as they are. Any other code that still names SummaryDao needs a search before I finish. There is no logic to test beyond a compile. A smoke test should check that each of the three type paths still returns the same records for a given day.